In the product scanner screen, every successful barcode or QR scan fills the first empty code slot. It then restarts the whole camera just to accept the next scan. That is heavy and slow between scans, and it can make the preview flicker or stall while the user is scanning several codes in a row. The camera should stay open after a scan. Only the preview should resume so the next code is picked up quickly. Slot filling and hiding the add button at four codes must work as before.

Right now startCamera calls mScannerView.startCamera() and registers a Kotlin lambda as the result handler. When a scan arrives it shows progress. After a 0.5 delay through DelayUtils.DeleyUtils.handler it writes scanResult.value() into the first code whose code is emptyOrNull, guarded by hasCode, and pushes codes to the adapter. If codes.size is 4 it hides btnAddQr. Then it calls startCamera() again, which reopens the camera and registers a fresh lambda. The scanner view stops delivering results after one scan, so something has to re-arm it. Reopening the camera each time is the expensive part.

ZXingScannerView offers resumeCameraPreview(handler). It resumes the preview on the camera that is already open and re-registers the given handler. Inside a lambda there is no way to refer to the handler itself, so I'm turning it into an explicit object implementing ZXingScannerView.ResultHandler with handleResult(rawResult: Result). That way `this` inside the posted callback is the handler, and it also needs the com.google.zxing.Result import. Capturing `this` in the nested lambda is fine because Kotlin lambdas resolve `this` to the enclosing object. The slot-filling logic, the size-4 check and progress.dismiss() stay as they are. If no slot is empty the scan is still dropped, as the comment says.

Things to check: that onResume/onPause still start and stop the camera properly, since startCamera is probably called from there. Also that resuming after the fragment has paused doesn't crash; mScannerView is nullable, so it is null-safe at least. A test should show that two consecutive scans fill two slots without the camera being reopened, and that the button hides once codes.size reaches 4.